Click handlers open new screens through the generic CBlock.inflateFrame and CBlock.showInContainer helpers. This hides whether a call creates or shows a whole block or only fills a content area. The news-column click handler should state that intent the same way the other block-opening handlers are being updated to.

Right now ChildNewsClickListener inflates v2_ui_father through adapter.block.inflateFrame. It sets the FatherView's title, parentBlock and type from the clicked ChildInfo's module. Then it calls CBlock.showInContainer twice: once on the FatherView itself and once on its contentView. The two calls look identical, but they do different jobs. The first presents a new block, and the second fills that block's content area.

CBlock now gains thin static wrappers. inflateBlock forwards to inflateFrame, and showBlock forwards to showInContainer. I'll use inflateBlock for creation and showBlock for the top-level show. The contentView call stays as showInContainer, as ImageClickListener does. Because the wrappers only delegate, behaviour is unchanged. Title, parent and type are still set before the block is shown, and content is filled afterwards.

I'm not adding a dedicated open-child helper, because the other call sites are using these wrappers too and should stay consistent with this one. A test only needs to check that clicking still opens a FatherView with the module's name, the type, and adapter.block as its parent.